Block categories in the ruin generator are bare byte numbers (1 to 5) scattered across the placement, clearing, decoration and checking code, and only comments explain them. I want named categories so each check reads clearly and cannot drift, while generated ruins come out exactly as before.

Right now `dig` calls `put` with `(byte) 5` and `chest` with `(byte) 2`, and a comment next to each spells out the meaning. Canvas, PlanCheck, DigSite and Decorator compare `cat(...)` results against 1, 2, 3, 4 and 5 the same way. Keeping all of these in agreement depends on comments. I plan to add named byte constants on Blueprint and use them everywhere. The ones I need are the two used here, PROP and DIG, plus SOLID, OPEN, SED and a GROUND name for the loose-piece call in Canvas. An enum would be clearer still, but `put` and `cat` store and return a byte, so static final bytes leave storage and every signature unchanged.

Each constant has to keep its old value. That matters most for GROUND, which replaces a literal 1 in `loose`. I'll also look for any literals left in the files not yet converted. A test should generate blueprints from fixed seeds and confirm they match the current output cell for cell, including categories. It should also confirm that PlanCheck's solid count and its floating-dig detection stay the same.